Several names in the sport and risk screens are misleading or misspelled. The loop variable in the sport chart adapter is called weightBean but holds a full record with time, weight and kj. Listener names are spelled "Lisntner" or begin with a lowercase letter. Rename these so the code reads correctly and stays consistent, with no change in behaviour.

In SportChartVpFmAdapterC, the loop over childData binds each element to weightBean. It then reads that element's time, weight and kj values to raise maxTime, maxWeight and maxKj. The name suggests the element is only about weight, which misleads anyone reading the max logic. Calling it record fits what it is. This is a local rename, so the comparisons, the start-at-zero maxima and the configure-on-last-record behaviour all stay exactly the same.

This sits in a wider naming cleanup. SportSetAdapter's onCheckResultListener interface becomes OnCheckResultListener, so AcSportSet's implements clause has to follow. RiskCommonAdapter's misspelled "Lisntner" field, setter and interface become "Listener", and FmRiskCommon's call site changes with them. Any other callers of these names still need a search. A test here would only confirm compilation and that chart maxima and check callbacks behave as before.